Serialized XrayConfig values currently write `security` and `network` as the enum constant names rather than the lower-case names the rest of the app and Xray expect (for example "tls" or "httpupgrade"). Saved configs should use those lower-case names so they are read and written consistently.

XrayConfig is a kotlinx @Serializable data class. Its `security` field is TlsMode and its `network` field is XrayNetwork, and both are Java enums. With nothing else in place, the serialization plugin treats them as plain enums and encodes each one by its constant name. Those types offer `createSerializer()`, which probably gives a serializer that writes the lower-case names instead. The config never uses it, so the JSON comes out as constant names.

I'll add a per-property `@Serializable(with = ...)` to each field. The targets are small private objects that delegate to `createSerializer()`, cast to KSerializer of the enum type. The cast is unchecked, so it needs a suppression. I'd rather annotate the properties than change the enums or set up a contextual module, because this keeps the fix inside the model. Defaults stay TlsMode.NONE and XrayNetwork.WS. Configs already stored under constant names may stop decoding, so readers of persisted data still need a look. A test should round-trip an XrayConfig and check the exact strings "tls" and "httpupgrade".